In the paged list view, pulling to refresh triggers the pager's reload again and again for as long as the pull indicator shows, instead of once per pull. While a refresh runs, items already on screen disappear. Each pull should reload once, and loaded items should stay visible while it runs.

Right now PagerView checks refreshState.isRefreshing directly in the composable body and calls pagingItems.refresh() there. That runs during composition, so every recomposition while the pull state reports refreshing fires another refresh(). Load-state changes cause recompositions, so one pull can start several reloads before the effect keyed on loadState calls endRefresh(). I'll move the call into a LaunchedEffect keyed on refreshState.isRefreshing and keep the check inside it. That way the call happens once when the flag turns true. When the flag turns false the effect relaunches and does nothing. The endRefresh() path stays as it is.

The second problem is in the LoadState.Loading branch. It shows LoadingView when itemCount is below 1, and otherwise it renders nothing, so existing items vanish during a refresh. I'll add an else branch that calls content(Modifier), so loaded items stay on screen and the pull indicator carries the loading feedback.

A test should check two things. First, that one pull calls refresh() exactly once across recompositions. Second, that content stays present during Loading whenever items exist.